The new-password and forgotten-password pages give the member no feedback. No loading indicator appears while a password change or a reset request is running. After a change succeeds, the page does not say the password was changed or offer a way to sign in. After a reset e-mail goes out, the page does not confirm it or offer a way home. Both pages should show that progress and those outcomes, so members know whether their request worked.

Today loyaltyReducer rebuilds only loginState and loadResult from each action. Nothing in the store tracks a password change or a password recovery. The state handlers for those pages therefore have nothing to react to. I want two more slices in the same copy: passwordState and passwordRecoveryState, each with its own small reducer in the style of loadResultReducer. For the password slice, ChangePasswordAction starts a fresh state with isLoading true. ResetPasswordEvent marks isChanged, and ShowPasswordEvent clears isLoading, each on top of the existing state or a default one when that is null. For recovery, PasswordRecoveryStarted gives a fresh loading state, and PasswordRecoveryEnded replaces it with isSent taken from the action. Any other action leaves each slice as it is. Replacing the whole state on start means a stale isChanged or isSent from an earlier attempt cannot leak into a new one.

Elsewhere I need the new actions, the two state classes, and matching fields on StateWrapper, which still needs a check. ConfirmPasswordStateHandler and ForgotPasswordStateHandler subscribe and draw the dialog and confirmation. The forgot-password assistant dispatches start and end around its request. Tests should pin down three things. Start sets loading and resets the flags. ResetPasswordEvent followed by ShowPasswordEvent ends with isChanged true and not loading. A failed recovery ends with loading false and isSent false.